The integer parameter of queueOutput has a misleading name. In MediaEncoder and AudioEncoder it is called encoderStatus, and in ScreenEncoder it is called trackIx. In every case the value is really the codec output buffer index. It ends up in EncodedFrame.bufferIndex and is handed to releaseOutputBuffer. The parameter should be named consistently for what it is, so readers stop confusing it with a status code or a track index.

Today MediaEncoder.queueOutput takes an int named encoderStatus. It passes that int into the EncodedFrame constructor, or assigns it to frame.bufferIndex when a frame is reused. When there is no callback, it calls mediaCodec.releaseOutputBuffer with it. So the value is the output buffer index the codec returned, which is probably the same variable the drain loop checks against status codes, hence the old name. ScreenEncoder's override is worse: it calls the value trackIx. The method already has a separate trackIndex field that it stores on the frame, so that name points at the wrong concept.

I'm renaming the parameter to bufferIndex in the base class and in both overrides, matching the EncodedFrame field it feeds. This is a pure rename, so behaviour does not change and the signatures stay compatible. I'll still look for any other subclasses that override queueOutput, so the naming stays uniform everywhere. No new test is needed beyond confirming the build compiles and that existing encoding tests still pass.